Our audio presenters register FFmpeg progress listeners by passing a lambda to Config.enableStatisticsCallback, and each one is wrapped in an explicit cast to the StatisticsCallback interface. The StatisticsCallback import exists only to support that cast. The cast and the import add noise, hide the lambda, and make the progress-handling code harder to read and maintain. I'd like these call sites written as plain lambdas with the redundant casts and imports gone. The progress values reported to the view must stay exactly as they are: same percentages, same messages, same threads.

In this presenter, trimming, denoise, reverseAudio and extractAccompaniment all follow the same pattern. Each reads MediaInformation once with FFmpeg.getMediaInformation. Each then calls Config.enableStatisticsCallback with a lambda cast to StatisticsCallback. The lambda divides newStatistics.getTime() by mediaInfo.getDuration() in double, multiplies by 100, truncates to int, and posts view.showProgress through AndroidSchedulers.mainThread().scheduleDirect. The cast has no effect. The parameter type already gives the lambda its target type. StatisticsCallback is imported only for that cast.

I'm dropping the cast rather than rewriting the lambdas as anonymous classes or method references. The lambda form is already what the code intends, and removing the cast leaves the callback bodies untouched. The one thing I need to check is that enableStatisticsCallback has a single overload taking a functional interface. If there were two, the cast would be resolving an ambiguity and removing it would break compilation. The compiler will settle that. I'm fairly confident only one overload exists, because the same cleanup is being made in the other presenters. With the casts gone, the StatisticsCallback import is unused and must be deleted, or lint will flag it.

The same pattern appears in AudioMainFragment, ExtractAudioPresenter, AudioFileImportPresenter and VoiceToTextPresenter, so I'm applying the same change there for consistency. VoiceToTextPresenter also has a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() that can use the short name. OrderPageFragment has matching redundant casts to OnRefreshListener and OnLoadMoreListener on the SmartRefreshLayout setters, along with their now-unused imports. For those, the same overload question applies: each setter needs exactly one applicable functional-interface signature.

Behaviour should not change at all. I'm not touching the known rough edges, such as a zero duration turning into infinity or NaN before the int cast. That is outside this cleanup, which changes only types. A test should confirm the progress numbers stay the same. Feeding a fake statistics time and a fixed duration should still produce the same truncated percentage, and the update should still go to showProgress on the main thread. A successful build with no unused-import warnings is the main check.